The comment detail screen misbehaves in several small ways. Scrolling to the loading row can fire duplicate next-page requests while one is still running. Deleting a reply animates the wrong row. When all replies are loaded, the footer row goes missing. A reply's centre bubble decoration never shows, and a recycled row can keep a stale one. Tapping report before the game details arrive crashes. I want one page request at a time, correct removal and footer, bubble decorations that match each reply, and no crash on early report taps.

The adapter puts a header row at position 0, ahead of the data rows. In `removeData`, the item comes out of `getData()` at the data index, but `notifyItemRemoved` gets that same index. The adapter position is one higher because of the header. So the RecyclerView animates away the row above the one that was deleted, and the visible list drifts from the data. Notifying `position + 1` lines the two up, and the existing bounds check on the data index stays as it is. `getItemCount` has the same blind spot in the branch where data exists and `hasFooter()` is true. It returns `mAdapterData.size() + 1`, which makes room for the header but not the footer, so the footer row is cut off. That branch should return `size + 2`, like the header-and-footer branch further down. The `hasMore()` branch above it returns `size + 1`. How that branch lines up with the header and the loading row still needs a look before I lean on it.

The duplicate requests come from `onBindViewHolder`. Every bind of a `LoadMoreViewHolder` calls `loadMore()`, and the code's own comment admits that a rebind during an in-flight request starts another one. Rebinds happen easily on small scrolls or layout passes. I add a `mLoadingMore` field and check it before calling `loadMore()`, so at most one page request runs at a time. I set it just before the call and clear it in both the success and the failure callbacks of the reply request. If only success cleared it, a single network failure would block loading more for good. I mark it volatile in case the callbacks arrive on another thread. If they are always on the main thread, it does no harm.

One edge case needs a look. If `loadMore()` can return early, or another path such as a refresh replaces the request without reaching those callbacks, the flag could stay set and stop further loading. I want to check how `loadMore()` reaches that request before I trust this. The guard beats a scroll-listener approach because the bind-triggered design is already here and only needs the guard.

For the bubble, when `accessory.getCenter()` is non-empty, the code loads the image into `mBubbleCenterMask` but sets that view to `GONE`. The decoration is therefore never seen, and it should be `VISIBLE`. The branch that hides the top and bottom masks does not hide the centre mask. Once the centre mask can be visible, a recycled holder would show the previous reply's centre image, so that branch must hide it too.

The report action dereferences `mGameDetail.getData()` straight away, and that data arrives on its own request. A tap before it loads throws. I guard on `mGameDetail` and its data being non-null before checking super-assistant, author or taken-over status. When they are null, control falls through to whatever the existing non-privileged path does. That path should be checked to confirm it does not touch `mGameDetail` itself.

Tests should cover several things. Binding the load-more row twice before a response should issue one request. After a failure, binding again should issue a new one. Removing the data item at index k should notify adapter position k+1. With data loaded and no more pages, the item count should include both the header and the footer. A reply with a centre accessory should show the mask, and rebinding that holder with a reply that has none should hide it. Tapping report with no game detail should not crash.